The store card on the store locator map shows the wrong text where the phone number belongs: it repeats the store's address instead of its phone number, and the WhatsApp number never reaches the view. The card should show the store's real phone and WhatsApp numbers.

In StoreMapper, the StoreInfo for a store is built with addressText in the third argument, null in the fourth and addressText again in the fifth. The store views read these slots positionally, and their meanings differ from the constructor's names. The address line comes from the postcode slot, the phone number from the address slot, and the WhatsApp number from the city slot. So the phone field on the card ends up showing the address, and WhatsApp is empty. The existing comment already records this kind of reuse: the minimum order sits in the latitude slot and the delivery fee in the rating slot.

I could rework StoreInfo or the views so that field names match their use. That would ripple into other callers, though, so I'll follow the existing convention. I'll put getPhoneNumber() and getWhatsAppPhoneNumber() into the address and city slots, keep addressText in the postcode slot, and extend the comment. The later phone argument stays as it is. getWhatsAppPhoneNumber() may be null, and how the view handles that still needs a look. The test should assert that textViewStorePhone on the map's store view shows the store's phone number, e.g. 2165550000, once the card appears.